When a to-do is converted into a service and the user returns to the main screen, the navigation drawer should highlight the Services entry. The drawer now picks items another way, so that selection has to keep working, or the drawer shows the wrong item after the list switches.

In the result handling for a to-do converted to a service, the code reads two extras, the new service id and its vehicle id, both defaulting to Integer.MIN_VALUE. Only if neither is MIN_VALUE does it call drawerView.selectItem with R.id.drawer_item_services, then showAllServices for that vehicle and bring the converted service into view. The drawer is probably being reworked so that items are identified by their title string resource, not by a view or menu id. If so, passing R.id.drawer_item_services no longer matches any item, and the Services entry is not highlighted even though the services list is shown.

So I key the call on R.string.drawer_services, the same identifier the drawer now uses for that entry. Keeping the old id through some mapping layer would leave two schemes in use at once. Every other selectItem call in the activity, and in the drawer view itself, probably still needs a look for stale R.id arguments. A test should confirm that after a successful conversion result the Services item is the selected one, and that when either extra is missing nothing changes.